StateHandler's event delivery has no tests for two behaviours that the editor panels depend on. When a settings model raises an event, a listener's main-thread reaction should run only once the main looper runs, not synchronously. And a model created after an event was already raised should still see that event when it registers. Without coverage, either behaviour could silently break, leaving stale undo history or a history that never gets created.

Undo and redo in the panels go through HistoryState, which probably reacts to events from other models. Changing the source in LoadSettings should clear the history, so canUndo at level 0 becomes false. That reaction is posted to the main thread. It is also probably replayed through an init call when HistoryState is fetched after the event was already raised, which is what sets the "HistoryState.HISTORY_CREATED" state. The existing StateHandlerTest only checks models such as trim settings, so nothing pins these timing rules down. I add two Robolectric tests and drive the main looper through shadowOf(Looper.getMainLooper()).idle(). That keeps the deferral visible instead of hiding it behind a synchronous helper.

The first test records a real history step. It adds missing settings for ColorAdjustmentSettings at level 0, sets brightness and records a snapshot, then sets a new source. It asserts that canUndo(0) is still true before idling and false after. That catches both failures: a listener that never runs and one that runs too early. The second test sets the source before HistoryState exists, then fetches HistoryState, idles the looper, and asserts hasState for the created marker. Together they fix both the deferral and the replay. The test file needs new imports for assertTrue, assertFalse, shadowOf and Looper.